In HotelReportView, the parameter of addReport and totalOf is named reportaccountbean. That long lowercase name just repeats the type, which makes both methods harder to read, especially the one-line sum in totalOf. Give the parameter a short, readable name in both methods. Behaviour must stay exactly the same.

addReport creates reportList lazily, appends the bean, and rebuilds the adapter while keeping the first visible position. totalOf adds the parsed double, multi, big and sipei room counts and returns the sum as a string. Both take a ReportAccountBean named reportaccountbean, a lowercased copy of the type name. The word clutters the long sum expression in totalOf and tells the reader nothing the type does not already say.

I'm renaming it to report, which matches the reportList field and the nearby comments ("one report"). It is purely a local rename, so calls from outside are unaffected and nothing else in the file needs to change. I'm leaving the rest of the method bodies alone, including the raw ArrayList and the i temporaries, to keep this a pure rename. A shorter name such as r would hurt readability. No new test is needed. Existing checks should still show the example in totalOf (2, 1, empty, 3) summing to "6" and addReport still growing the list.